The production lookup takes its operator identifier through a parameter called `number`. It is really the DNI sent as the `dni` query value. The name hides what callers should pass and is easy to misread. The parameter and its doc comment should name the DNI.

Today getProduction builds its path from scaleId, the literal "?dni=", and a String parameter named number, then appends that to GET_PRODUCTION. The Javadoc also says "the number". Nothing in the signature tells a caller that the value has to be the operator's DNI, even though the query string depends on it. I only want to rename the parameter to dni and fix the comment to match. The type, the parameter order, the request tag and the URL stay as they are. Java call sites pass arguments by position, so callers probably need no edits, but I still want to grep for them.

The same mismatch shows up in other repositories, and I'm fixing it there too. The LastWeight id is really a device id. The material "id" is a code. The configuration update takes a configuration id, not a device id. Those are renames as well. A test should pin down that scale 3 with "12345678" still requests "api/produccion/productionOperator/3?dni=12345678".